In the village scene, the seagulls' motor vessels do not put out one after another. When a second vessel is launched while the first is still sailing, it takes over the one vessel object instead of appearing as its own. That leaves one boat where there should be two. Each launch should give its own vessel at sea, and the scene test should cover this.

In MotorVesselPart.doAttachDob, the part takes the "MotorVessel" dob straight from the landscape tree with requireDob, renames it "dob" so updateSnowAndLight can find it, and wraps it in a BoatActor on the sea's channel sprite for its index. Every seagull's vessel part therefore shares one display object. Launching a second vessel while the first still sails probably reparents that same object, so only one boat is visible. When a seagull is removed it takes its dob along, so the tree's vessel would also be gone for the next one. The fix is to attach DisplayUtil.cloneDisplayObject of the tree's vessel and leave the original in place as a template. I prefer that to guarding against a second launch, because vessels are meant to overlap. The rename to "dob" and the BoatActor wrapping then apply to the copy, which should still work for snow and light. I still need to check that cloneDisplayObject copies whatever children updateSnowAndLight looks up.

In VillageSceneTest, after the yacht checks, I will take the single SeagullsPart and call performAction("e") twice on the GL thread. That action is the one that does createSeagull and launchVessel. Both calls must return true. Then I run the main looper and collect the visible dobs of the part's children that have a parent. The test should pin down that there are exactly two distinct vessels, and that ShadowGles20.drawCount keeps rising so frames go on. The class doc gains a line about the vessels.